The swipeShowsNextPage test in WorkspaceTest should describe a plain, quick right-to-left swipe across the home pages and check that it lands on the next page. The current gesture is noisy: eight small moves, then a lift 20 ms after the last move with no further travel. Its outcome may depend on how the pager reads that pause, and the test is long to read.

The test sets grid_count to 9, starts the Workspace, and fakes a swipe. It goes down at 0.9 of the width, makes eight ACTION_MOVE events 20 ms apart (each 0.1 of the width further left, ending at 0.1), then sends ACTION_UP at now + 180 at the same spot as the last move. It then idles the main looper for two seconds and expects getCurrentItem() to be 1. The weak spot is the end. The finger sits still for 20 ms before lifting, so a velocity tracker probably sees the fling slowing toward zero. Whether the page changes then rests on the distance rule, not on a clear fling. The home's pages now show app cells through SearchAppsAdapter, with rows that Launcher hands over through appState's store. So the pages' children probably see these touches too, and that is worth a look.

I want the gesture to be short and plain. I'll keep the same start and end points, named from and to, with one move at the midpoint after 100 ms and one at the end after 200 ms. ACTION_UP comes at the same time and place as the last move, so there is no pause before the lift. Distance and speed then both point to the next page. The assertions stay the same: after idling, getCurrentItem() must be 1, and the computeScroll() call that follows still runs. The test should pin only the outcome: one full left swipe moves exactly one page.